The send-post test checks that tapping #每日打卡# in a posted text opens the topic detail screen. It does not check which topic is opened. A link could open the right screen for the wrong topic, or with no topic at all, and the test would still pass. The test should confirm that the topic page receives the title 每日打卡.

Right now assertLinksOpen in SendPostTest taps "@学员0002" and checks two things: the intent targets UserProfileNewActivity, and it carries otherUserId 10002. It then taps "#每日打卡#", but for that intent it only checks that the component is TopicDetailActivity. The user link is pinned to an identity and the topic link is not, so a regression that drops or garbles the topic name in the extras would go unnoticed. I want the topic check to match the user check.

The simplest fix is to read a string extra from the topic intent and compare it to 每日打卡. The expected value is the name without the surrounding # marks, so the test also pins down that the hashes are stripped. I am using the extra key "topicTitle" on the assumption that TopicDetailActivity reads it under that name; that still needs a look against the span code that builds the intent. The doc comment should also change so that it names the topic 每日打卡 specifically. No production code changes.